The supplier selector on the create-purchase-order storage screen still calls LocationSelector with its old parameter names, dropdown selector type and old import. With LocationSelector's API now changed, this code no longer matches it. It needs to call the current API so the screen builds and still shows the disabled supplier picker.

SupplierSelectorContent today imports SelectorType from app.screen. It passes label, placeholder, SelectorType.Dropdown, selectedItem, locations and onItemSelected to LocationSelector, with enabled = false and ViewModelCallbacks(viewModel, 1) as the callback. The matching edit and ship-to selectors are moving to a shared form. That form takes query for the heading text, title for the prompt, a SelectorType from app.model (User or Location), supplier or truck for the current choice, list for the options, and onUserSelected or onLocationSelected for the callback. So this call has to follow the same shape.

I map the strings across as they are: "Supplier" becomes query and "Select supplier" becomes title. I use SelectorType.User and the supplier argument, as the edit-screen supplier selector does. The existing null-to-emptyList fallback, enabled = false and handler index 1 all stay unchanged. Whether LocationSelector still accepts enabled and modifier needs a look. A test should check that the selector renders disabled, shows the supplierName state, and routes a selection to handler 1.